The community post detail screen file holds too much: besides the screen itself, it carries small header pieces such as the divider, the author profile row, the view count and the write-time text. Those pieces should live in their own files so the screen is easier to read and change. Everything that calls them must keep working, and the screen must render and recompose exactly as it does today.

`ContentSlotRenderer` is a `Function2` that switches on a kind value. Kind 0 calls `CommunityPostDetailScreenKt.ViewDivider`, kind 1 calls `EmptyCommentBox`, and any kind other than 0, 1 or 2 falls through to `LoadingMoreIndicatorKt.LoadingMoreIndicator`. Each call passes `updateChangedFlags(this.changedBits | 1)` so the restarted call recomposes instead of skipping. These are static calls on the class that holds top-level composables. When a composable moves to a different file, that class changes, and every call that names the old class stops linking. Moving `ViewDivider` next to `UserProfile` and `ViewsCount` in the new header file means its call here has to name `PostDetailHeaderItemKt`. The loading indicator's holder class is now `LoadingMoreIndicatorKtKt`. That name looks odd, but it is what the class is called, so both the import and the call follow it. `EmptyCommentBox` stays on `CommunityPostDetailScreenKt`, so that branch keeps its current call.

I could leave thin forwarding functions in the screen file instead. But that keeps the clutter the split is meant to remove, so I update the call sites directly. The other renderers (user profile, counter, popup, media, comment write) need the same retargeting. The flag handling and the default fall-through stay as they are. A test should render each kind, including an unexpected value that reaches the loading indicator, and check that each shows the same content and recomposes as before.